The chat tests in ChatActivityTest open a MainActivity and then a ChatActivity through Robolectric, but they never shut those screens down. Each test leaves live activities behind, with their fragments, listeners and whatever they registered while running. These leftovers can leak into later tests and interfere with the IM and translation shutdown in tearDown. After each test, every activity that test opened should be destroyed, newest first. That keeps the tests isolated from one another and makes their results repeatable.

Right now openChatInGame calls Robolectric.buildActivity(...).setup().get() for MainActivity and again for the ChatActivity started from Main's chat tab, and throws the controllers away. Without a controller there is no way to drive those activities through onPause, onStop and onDestroy. So whatever they set up in their lifecycle probably stays attached after the test ends. tearDown only calls IMMain.stop() and Translate.Instance().quit(). That stops the services underneath while the screens that use them are still alive.

I want to keep every ActivityController a test creates and destroy them all in tearDown, before IMMain.stop() and Translate quit, so each screen tears down while its services still exist. A small generic helper does the tracking: it registers the controller and returns setup().get(). That way the call sites stay one-liners and nobody has to remember to record a controller by hand. I insert each controller at index 0 of a list, so iterating the list destroys the most recent screen first. ChatActivity goes before the MainActivity that launched it, the same order Android would unwind them. The list is an instance field, so JUnit's fresh instance per test keeps it empty at the start of each test, with no reset needed. I could destroy activities inline at the end of each test, but that would be skipped whenever an assertion fails. tearDown runs either way.

If openChatInGame is called more than once in a test, every screen it opens is still tracked. Any other place in the file that builds an activity should go through the same helper, and the remaining call sites still need a look. A useful check is that the suite passes in any order, and that after destroy() the activities report isDestroyed() before IMMain.stop() runs.